The presenter for editing and deleting e-book understanding notes posts event-bus tags as bare numbers: 10018 after a note is released and 10017 after a note is deleted. Subscribers on other screens filter on these same values, so a mistyped number would break refreshes without any error. The tags should be defined in one shared place. Their values and behaviour must stay exactly the same.

Right now PresentUnderstandEbookNotes posts RenYongKuiModularEvent with tag(10018) when a note is released successfully and tag(10017) when a delete succeeds. The comment next to the release post says that listeners filter on that exact number. Nothing ties the poster to the subscribers except matching literals. The same pattern appears in the video comment, video detail and location presenters, which post 10011, 10012 and 20001, so I'm handling all of them together. I'll point both posts at named constants in com.example.dudao.global.TagUtils, EVENT_UNDERSTAND_EDIT_E_BOOK_NOTES and EVENT_UNDERSTAND_DELETE_E_BOOK_NOTES, and add the import. I keep the existing event class and singleton. Changing the event type or bus would ripple into every subscriber.

The risk is a value mismatch. The edit constant must equal 10018 and the delete constant 10017. Swapping them would make the edit and delete listeners react to the wrong action. Everything else in these success callbacks keeps its order: LoadingUtil.close, the toast, and getV().finish() after the post. The subscribers that compare against the raw numbers probably need a look so they can use the same constants. A simple test should check that each constant still equals its old number.